When adding geofences fails because the device reports too many geofences, the extension removes the old ones and tries the add again. If that second add also fails as too-many, it starts another remove-then-add pass, and this can repeat without end, so the caller's callbacks never fire. Also, if the geofencing request cannot be built from the given list, an exception escapes instead of reaching the error callback. Both cases should end by reporting the failure once through the error callback.

Today, in addGeofences, the failure listener checks isTooManyGeofences(e) and calls replaceGeofences with the same list and callbacks. replaceGeofences removes the old geofences and, once that succeeds, calls addGeofences again through the public four-argument path. That path has the same failure handler, so a second too-many failure starts a second pass, and so on. The comment in replaceGeofences says the retry happens "once more", but nothing enforces that. If the list itself is more than the platform allows, the loop never ends and neither successCallback nor errorCallback is ever called.

I want exactly one replace pass. The simplest way is a private overload of addGeofences that takes a replaceIfTooMany flag. The public method passes true, and the call inside replaceGeofences passes false. Then the failure listener retries only when the flag is set and the error is too-many. Any other case goes to errorCallback as before. A counter field would also work, but it would be shared state across concurrent calls. A flag passed along the call chain keeps each request separate. I also update the comment in replaceGeofences to say that a second too-many failure goes to errorCallback.

While I'm here, buildGeofencingRequest(toGeofences(geofences)) runs before the async task, and it probably throws IllegalArgumentException for input it can't accept, such as an empty list. I build the request first and send that exception to errorCallback, checking for null like the other paths do. Tests should cover these cases: a too-many failure that keeps happening leads to one remove and a second add, then errorCallback exactly once; a non-too-many failure goes straight to errorCallback; and a request that fails to build reports through errorCallback without touching the geofencing client.